When a package part holds a picture, its content can only be set from a byte array or by draining a stream into one. This means every picture's bytes are copied into memory before the part is written. Picture data should be supplied to a part in a deferred way, read only when the content is actually needed.

Today RelatedPart takes content through setContent, either directly as bytes or by reading a stream into a ByteArrayOutputStream in a buffer loop and then storing the array. For large images this duplicates the data eagerly, even though writing the part would only need to read it once. The part already has a setData taking a DataBlock, and a DataBlock exposes toBytes and toStream. So the simplest fit is a setter taking a StreamData and wrapping it in an anonymous DataBlock. That block's toBytes calls getBytes, and its toStream calls openStream. The value is captured lazily, not copied.

I avoid another buffering path because that defeats the point. The StreamData must remain valid until the part is written. Whether openStream returns a fresh stream per call probably needs a look. A test should confirm that the part's content matches the source bytes and that nothing is read from the source until the content is requested.